The grab-order list screen tells apart the regular grab list and the high-quality (优质单) list by the bare integers 1 and 2. The parent creates its two tabs with `newInstance(1)` and `newInstance(2)`, and the list fragment checks `type == 1` or `type == 2` in several places: the argument default, the request branch, analytics events, the order-config check and the excellent-order dialog. Nothing connects these numbers to their meaning, so a mismatch is easy to introduce and hard to spot. Both files should refer to the two list kinds by clear, shared names, with no change in behaviour.

Right now `GrabFragment.initFragment` passes 1 and 2 to `GrabListFragment.newInstance`. `initData` reads the "type" argument with a default of 1. After that the fragment branches on the raw value. `requestList` calls `getGrabOrderList` when type is 1 and `getGrabExcellentOrderList` otherwise. The `tv_grab` click handler logs "grab_click" for 1 and "grab_excellent_click" otherwise. The approval-status path calls `getUserOrderConfig` only when type is 2 and `grabOrder` otherwise. `showExcellentDialog` only acts when type is 2. Some checks test against 1 and others against 2, so a reader has to work out from context which number is which list.

I want named constants on `GrabFragment`: `TYPE_GRAB` for the regular list and `TYPE_GRAB_HIGHQUALITY` for the high-quality one. `GrabFragment` owns the tabs and already decides which fragment gets which type, so it is the natural place for them. An enum or a `@IntDef` would also work, but the value travels through a Bundle int. Plain int constants keep `newInstance`, `getInt` and the stored field unchanged and avoid any serialization change.

The constants must keep the values 1 and 2 exactly. That way the `getInt` default still selects the regular list, and the if/else branches keep the same sense: "regular, else high-quality" in `requestList` and the click handler, and "high-quality, else regular" for the config check and the dialog. I should also search the project for any other caller of `newInstance` or any other reader of "type" that still uses a literal, since those would probably need the same treatment. A test should check that each tab calls the right presenter list method and logs the right UMeng event, and that the excellent dialog and `getUserOrderConfig` happen only on the high-quality tab.